The comments in this class, and in several others, carry short tags such as "R4O:" and "R4J-BEGIN" / "R4J-END" that tell a reader nothing. They should instead say plainly what each member or block is for, so anyone maintaining the code can follow it without having to know what the tags mean.

In TextLayout2, the Javadoc on isSupported opens with "R4O:". The block holding R4J_STATIC_VALUES and getBytesAt is fenced by "R4J-BEGIN" and "R4J-END" markers, and the opening marker only loosely says that callers use these members. The same kind of tags appear in CalcContext, DropValidator and DocumentView2. They group code by a label whose meaning is unclear. I want each comment to state its purpose directly. The opening line of this block should say that PageController calls these members on the class, and that they keep what is set while their actions change nothing. The closing marker becomes a plain "(end of the … members)" line, so the block stays visibly bounded. I reword only the comments and leave identifiers such as R4J_STATIC_VALUES unchanged, because renaming them would reach into code whose callers I would first have to check.

Behaviour stays the same. The isSupported test against UnicodeScript.HAN and the getBytesAt lookup key are untouched. The check afterwards is only that the sources still compile and that none of these tag prefixes remain in the edited comments across the related files.